The checks for `CompareVersion.compareVersion` are split across two test methods that really cover one rule: segment-by-segment comparison. I'd like them in a single test case whose name states both parts of the rule, while every existing expectation keeps being pinned down.

Today `comparesSegmentByNumberNotText` covers three things. "1.10.0" beats "1.9.3", "1.2" is below "1.10", and equal strings return 0. A separate `longerVersionWinsOnEqualPrefix` checks that "1.0.0" beats "1.0" and that "1.0." also beats "1.0". I keep the trailing-dot case, because it is the subtle one: a trailing empty segment still makes the longer string win. Both methods describe one comparison rule, so I fold them into one method, `comparesSegmentByNumberAndLongerWinsOnEqualPrefix`. That matches how the accompanying test changes elsewhere add new rule checks inside existing cases rather than creating new methods.

I could have kept two methods or turned this into a parameterized test. Merging is the smallest step and leaves every assertion and operand exactly as it is. The cost is that an early failure hides the later assertions, which is acceptable for five short checks. No production code should need touching. The test only has to keep pinning down numeric segment ordering, equality returning 0, and the rule that the longer string wins on an equal prefix, including the trailing dot.